The login test for the shop account does not run against the started app. It wires up the XTCI service by hand off the main thread. When a password is refused, it only checks that some alert dialog is showing and never looks at what it says. The test should bring the app up the way a user's session does. It should then confirm that the refused-password error is the app's own message, naming the partner and its country, and go on to check that the account's password logs in and the login is remembered.

Today the test calls RunningApp.setUp with AppStart.sXtci and then runs a block off the main thread. That block calls AbsApplicationCewe.getMXtciService to bring the modules up to the XTCI one, then fetches the XTCI service. This imitates the start screen rather than going through it. For the wrong password, the only assertion on the dialog is that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Any alert would pass, including an unrelated error, and the text is never inspected.

I want the test to start from the real app state, so I switch to ProductFlow.up(), which hands back a UIController. The XTCI service then comes straight from AbsApplicationCewe.getXtciService on the application. For the refusal, I build the expected text from R.string.form_login_user_password_invalid_new with "Photo shop Germany" and "Germany (en)". Those are probably the partner name and country label the test setup provides, and that needs a check. I wait with ProductFlow.until against the UIController until the latest dialog is showing and AppStart.findText finds that text in its decor view.

I use ShadowDialog instead of ShadowAlertDialog. The app's error dialog may not be an AlertDialog, and ShadowDialog covers both, so the ShadowAlertDialog import goes away. After the wait, I dismiss the dialog so it does not linger into the successful-login half of the test, where a later getLatestDialog check could otherwise pick it up. The existing assertions stay: the activity is not finishing, and xtci.isLoggedIn() is false.

Running against the started app may also expose a race in the home-address settings row. Its reset button clears the location in a forked task but calls updateView immediately on the caller's side, so the row can re-read the old address. I move updateView into the forked block after clearLocation so the read follows the clear. The test should establish three things: the refusal shows exactly the formatted partner-and-country message in a dialog, the login stays open and logged out afterwards, and the correct password still logs in and is remembered.